The test classes' doc comments cite issue numbers, such as "Issue 11" and "issue 10's screen". Readers who lack that numbering learn nothing from them, and the references go stale. Each comment should describe the feature area it covers in its own words.

Right now the class comment on ReviewTest starts with "Issue 11:" before listing what it covers: online review (activities, committees, members, material, reviews), suggestions and groups. The comment on the upload helper calls the activity-material upload "issue 10's screen". HistoryTest and CourseDetailTest likewise open with "Issue 6:" and "Issue 5:". These numbers come from an outside tracking scheme, so someone reading the tests cannot tell what they refer to.

I'm keeping the feature lists and only dropping the issue prefixes. For the cross-reference in upload, I'll name the screen by what it does, the data-upload screen, instead of by number. This touches comments only, so nothing changes at runtime or in any test. Other test classes probably carry the same "Issue N" pattern. I should search the test sources and fix them all in one go, so no stray numbered references are left behind.